The network-metered constraint controller is hard to read. Its Javadoc refers to unexplained conditions "a" and "c", and its result variable is named `z`. The comment should say in plain terms which network states count as unconstrained, and the variable should have a meaningful name. Behaviour must stay exactly the same.

Right now `isConstrained` in NetworkMeteredController casts its argument to NetworkState. From SDK 26 on, it returns false only when both `isConnected()` and `isMetered()` are true. Below 26 it logs a debug message on every call and returns `true ^ isConnected()`. The Javadoc describes this using letters "a" and "c" that match nothing in the method, and the local variable is called `z`. The logic is fine, so this is purely a readability fix. I'll rewrite the comment in terms of connected and metered, and rename `z` to `constrained`. I'll keep the if/else shape and the XOR as they are, rather than folding them into a single negated expression. That keeps the behaviour plainly identical and the change easy to check.

ConstraintControllerSwitch has the same letter-style comments about tracker fields and network state. I'll reword those in the same pass so the two classes read consistently. Since nothing changes at runtime, existing tests should keep passing. If there is no test yet, one should pin down both SDK branches, including the pre-26 path that ignores the metered flag.